The teachers app has no test for the follow list screen. A signed-in teacher can open it from the personal-dynamic page, but nothing checks that the "following" tab lists the right people, that unfollowing someone through the confirmation dialog removes them, or that the "followers" tab marks each follower with the right button and lets the teacher follow back. We need an end-to-end test covering listing, unfollowing and following back, including a check against the server's following list for 张伟 (u1001), so that regressions in this social feature are caught.

The posts test class already signs in as teacher01, starts DynamicActivity with Robolectric, and waits on asynchronous loads with waitUntil and Callable. It also reads server state through get(...), for example loadPersonalPost. Still untested is the follow flow, which starts from the focus button that shows up once the personal_dynamic tab is selected in DynamicActivity. I want a test that follows that route as a user would. So I click personal_dynamic, wait for R.id.focus to appear, click it, and check that the next started intent targets FocusActivity. That means importing FocusActivity. Then I build FocusActivity from that intent rather than bare, so any extras it depends on are included.

According to the seed data, 张伟 follows 李娜 and 王芳. The first wait is on lmlv_teacher having two entries. I assert that the second row's tv_name is 王芳. Then I click that row's focus button and confirm through the latest dialog's dialog_positive. The check after that is that the adapter count falls to one. I rely on the list refreshing after the call finishes. Because it is asynchronous, a count check inside waitUntil suits it better than an immediate assertion.

Next, clicking personal_dynamic inside FocusActivity switches to the followers tab. I suspect the view is swapped out and not just refilled, so the wait condition asks for a ListView that is not the earlier one and has two items. If the same list were reused, an early read might catch stale data. The two followers are 李娜, whom he already follows, and 刘强, whom he does not. The buttons should read "取消关注" and "关注" respectively. Clicking the second should turn its text into "取消关注". I wait for that text change and do not assert it at once, because the label probably changes only once the server replies. I read the row through the item helper on each poll so I see the view's current state.

The last step is checking the server. getFocusUserList?userId=u1001 should now include 刘强 and leave out 王芳. This confirms the UI actions really reached the backend and were not just local list changes. No other production code needs to change for this test, beyond whatever layouts and activity already exist. The ids used, lmlv_teacher, tv_name, focus, dialog_positive and personal_dynamic, all need to resolve in FocusActivity's layouts, and I still need to confirm that.

The test pins down four things: the exact seeded names and their order, unfollow requiring confirmation, the follow-back label on each follower, and the server's following list afterward. Order matters because rows are picked by index. If the server's sort order ever changes, the name assertion will catch the drift before a wrong click does.